The youth scout screen, like the other activities that share to Facebook, calls the Facebook SDK through short, unclear identifiers such as `aj`, `k`, `q`, `o.a().b(...)` and `GraphRequest.b_2`. Nobody can tell from reading it what the calls do, and it probably does not build against the SDK's published API. I want these screens to use the SDK's documented classes and methods throughout. Hire-scout and youth-recruit sharing, the publish_actions login, reuse of the current token and result forwarding should all behave exactly as they do today.

Here is what the activity does now. After a successful hire or recruit call to our server, it builds a Graph POST to "/me/evrira:hire" or "/me/evrira:recruit" with a URL parameter and "fb:explicitly_shared". On completion it either shows the error message in a Toast or logs the share through `logFbShare`. When the share checkbox is ticked, it reuses the current access token if that token exists, is not expired and holds "publish_actions". Otherwise `loginToFBUsingTheRequiredPermissions` initialises the SDK, creates a callback manager, asks for publish permission and registers a callback. `onActivityResult` passes results to that manager only when it is non-null.

The problem is that every one of those SDK touchpoints goes through a name I can't read: `GraphRequest.a(...)`, `response.a().d()`, `graph_request.a(parameters)`, `graph_request.j()`, `com.facebook.v.a(...)`, `k.a_2.a()`, `AccessToken.a().j()` and so on. These don't match the public Facebook SDK surface. The code is hard to maintain and probably won't compile against the real library. The fix is to map each call onto its documented counterpart. That gives `GraphRequest.newPostRequest`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, `getError().getErrorMessage()`, `setParameters`, `executeAsync`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithPublishPermissions` and `registerCallback`, `FacebookCallback<LoginResult>`, `FacebookException`, `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getPermissions()`.

I could wrap all of this in a shared helper that every activity calls. That would change structure across several screens at once, though, and make it harder to confirm that behaviour is identical. A one-to-one rename keeps each call site recognisable against what is there today. Each share and login flow stays in the activity it belongs to, so any review is just a matter of checking each mapping.

The mappings that need the most care are the permission checks. In the login success handler, `loginResult.a().e()` is the set tested for "publish_actions" before the code calls `finish()` and `gotoOwnYouthScout()`. That maps to `getAccessToken().getDeclinedPermissions()`. The checkbox path uses `d()`, which maps to `getPermissions()`, alongside the expiry check. Getting these two swapped would quietly invert the flow. `fb_access_token` must keep getting the login result's token. The null guard in `onActivityResult` stays, so results are only forwarded when this instance started a login. The empty `onError` remains empty, now typed to `FacebookException`.

The same SDK calls appear elsewhere, so this can't be done in one file. `ManagerLevelUpActivity` and `TeamStadiumActivity` have the same callback manager field, token-reuse check, Graph post and login method. `LoginPageActivity` also uses the SDK initialiser, an app-events logger import, and `getDeclinedPermissions().contains("email")` with `getToken()` for auto-login. The imports in every file have to change together. I'll search the rest of the project for any other `com.facebook` short names, and confirm that the SDK version in the build exposes these method signatures, including `logInWithPublishPermissions`.

A test should pin down the branching rather than the names. With a current token that is valid and holds publish_actions, sharing starts without any login. With an expired token, or one missing the permission, a login is started instead. When a login result shows publish_actions declined, the activity finishes and goes to the own-scout screen. Otherwise it shares using the returned token: hire when `hire_scout` is true, recruit when it is false. A Graph error shows its message and skips `logFbShare`. On success, `logFbShare` is called with "HireScout" or "YouthRecruit". At minimum, the project has to compile cleanly against the SDK.